The helper that splits a memorisation code into two-character groups for display is called `Pro` in both the remember-results activity and its list adapter. The name says nothing about what it does. It should get a descriptive name everywhere it is used, so readers understand the display code without opening the helper.

Right now both the activity and `RememberCjAdapter` each have a private `Pro(String)` that cuts a code into two-character pieces. The adapter's comment notes that an odd length leaves the last character in a group of its own. `showCode` then joins those pieces for display. The only hint in the activity about what `Pro` does is a short Chinese comment above it. The callers read as `showCode(Pro(...))`, which is opaque, and the call sites are the type 2 edge/corner message and the plain code message in the activity, plus the single code and the edge/corner row in the adapter.

I'll rename the method to `splitInPairs` in both classes instead of pulling it into one shared utility. That keeps the change a pure rename with no behaviour change and no new dependencies. Merging the two copies can come later. Because both methods are private, only the call sites in their own class need updating. Nothing about the output should change, so the existing display of codes, including odd-length ones, should stay identical.